In the chart's stacking logic, the local map holding per-x totals for 100% stacked series has the vague name `xysum`. It reads like a sum of x and y values rather than the total per x value. It should get a name that says what it holds, with no change to behaviour, so the normalisation code is easier to follow and maintain.

The code calls `getTotalValues(seriesList, vDataPointSeries)` and keeps the result in `xysum`, a `HashMap<Double, Double>` keyed by x value. Inside the point loop it checks that the map is non-null and non-empty. For classes whose name contains "100", it divides the point's y value by the map entry for that x and multiplies by 100, turning a NaN result into 0. The name `xysum` suggests a sum over x and y together, but the map actually holds, for each x, the total used as the denominator. That is misleading next to the separate `sum` variable.

I'm renaming it to `xTotals` at the declaration and at each use inside the loop, and leaving the logic alone. The null and size guard, the lookup by `xValue`, and the NaN-to-zero handling all stay the same. The variable is local, so nothing outside this block needs updating. Existing 100% stacking tests should keep passing. A useful one to pin down is 30 out of a total of 50 giving 60, and 0/0 giving 0.